The login response handler in Login casts values to the types they already have. Examples are casting getUserId() to int and casting JSONObject getString/getInt results to String or int before storing them in AppData. These redundant casts produce IDE and lint warnings and make the code noisier. Clean them up without changing how login data is stored.

In the login success path, the code reads userID from userJo and compares it against AppData.GetInstance(this).getUserId(), wrapped in an (int) cast. It then fills AppData from deviceJo, casting getString("sn") and getString("sendCommand") to String and getInt("model") and getInt("voice") to int. JSONObject's getString already returns String and getInt already returns int, so those casts do nothing. The getUserId cast is only redundant if that getter returns int. I expect it does, but I should confirm its signature before dropping the cast. If it returned long or Object, removing the cast would change the comparison or break compilation.

I am only removing the casts. I am not restructuring the repeated AppData.GetInstance(this) calls, because that would widen a warning cleanup into a refactor. The setters receive the same types and values as before, so behaviour does not change. The oldUserID != userID check that resets the selected device stays as it is. There is nothing new for a test to pin down beyond the code compiling. An existing login flow test should still see the same stored serial number, model, voice and command.